Error logging calls across the app are cluttered. Every caught exception is passed to `AppLogger.errorWithThrowable` along with an empty string array, written variously as `new String[0]` or `new String[] {}`. The empty array adds nothing. It hides the intent at each call site and invites inconsistent spellings, which makes the catch blocks harder to read and review. I want every caller, including the retailer verification screen and the many tasks, builders and activities, to log an exception by passing only the throwable. What gets logged must not change.

The retailer verification fragment has many catch blocks: fingerprint capture, reading the Aadhaar/VID fields, XML parsing of the device response, and several nested handlers. Each one calls `AppLogger.errorWithThrowable` with its caught exception and `new String[0]`. Elsewhere in the project the same call appears with `new String[] {}` or `new String[]{}`, for example in the analytics classes and `VerifyCustomerMsisdnRequestBuilder`. None of these callers ever passes a message, so the second argument is pure noise. It also reads as if the method needs an array, when nobody ever fills one.

My working assumption is that `errorWithThrowable` takes a throwable followed by a variable-length list of strings. If so, dropping the explicit empty array is a purely source-level cleanup, because the compiler builds the same empty array. I still need to confirm the actual signature in `AppLogger`. If the second parameter is a plain array and not varargs, the one-argument calls will not compile until the logger accepts them, either through a varargs parameter or a throwable-only form. That form has to produce exactly the output the empty-array call produced. I prefer fixing the call sites over keeping the array and wrapping it in a shared constant. A constant would still leave a meaningless argument at every site.

The edits in this fragment are mechanical and leave the surrounding handling as it is. `errorLogger.logException(e)` still runs first where it did before. `FileUtils.logError(getActivity(), e, "captureFingerPrint")` still follows in the two capture paths. Two blocks wrap the logger call in its own try/catch and log `e1` from the inner catch. They look odd, but I am only changing the argument list there, not the structure. The `ParserConfigurationException` handler around the parser feature setup keeps logging `unsupported` and then goes on to disable entity expansion as before.

Edge cases depend on how the logger treats its message list. If it guards against a null array or joins the parts, an empty varargs array behaves the same as `new String[0]`. If some caller somewhere passes `null` explicitly, that path is different and should be left alone. I will also search for any call that passes real message strings, so I do not collapse those by mistake. The analytics callers check `isAnalyticsLogEnabled()` before logging, and that condition stays untouched.

This cannot be a one-file change. The same pattern is in the submit, OTP, subscriber, consent and eTop tasks, the foreigner and MSISDN request builders, the Simex fragments and handlers, the analytics utilities and GPS tracker, the event store, and several activities and dialogs. All of them should move together so the codebase ends up with one spelling. I will search for `errorWithThrowable` combined with `new String` to catch every variant, including the spaced form in `SimexBackHandler`. Then I will rebuild to confirm nothing still depends on the array form.

For tests, the key thing to pin down is that calling `errorWithThrowable` with only a throwable logs the same content, at the same level, as the old empty-array call. That means the stack trace is present and no extra message text or separators appear. A second test should cover a call with one or more message strings, to show the message form still works. If I end up changing the logger's signature, a compile-level check across callers is the real guard. Beyond that, a quick runtime check in the fingerprint capture failure path is worthwhile, because it logs through three channels in a row.